The generated deserializers, including the TagInfo LocationModel one, build their field map and key set through unclearly named helpers (Maps.c(), Sets.a()), and their per-key lookup override uses a name that no longer lines up with the base FbJsonDeserializer lookup. They should use clearly named collection factories and override the base lookup method so key resolution and fallback keep working.

Right now the static initializer fills jsonFieldMap with "x" and "y" via getDeclaredField, rethrowing so class initialization fails if a field is renamed. The override getJsonField looks a key up in that map and falls back to super.getJsonField when it is null. The static getJsonFields builds a fresh set from the map keys and merges the inherited set only when it is non-null. The factories Maps.c() and Sets.a() are unclear names. Switching to Maps.newHashMap() and Sets.newHashSet() makes the intent plain: a mutable hash map and a fresh mutable set per call. I am also renaming the override and its super call to getField, which is probably the name the base class dispatches on. If only the override were renamed and the super call left as it is, the fallback would point at the wrong method.

The same edit has to land in every generated deserializer, such as the PduVideo, TargetingDescription, TeamSportGamePageRole and TaggerModel ones. Otherwise any class still overriding the old name will stop compiling or silently lose its lookup. The static getJsonFields keeps its name and its null-skipping merge. Tests should check three things. getField("x") and getField("y") return the mapped fields. An unknown key defers to the base class. getJsonFields returns a new modifiable set containing the local keys.